The codebase routes resource-based text and image setting through thin project-local wrappers such as setTextRes and setImageRes, which only duplicate what the platform views already offer. In NetworkPicker a custom-dialog helper is likewise called by a fragment-specific name. Call sites should use the standard framework methods and the general custom-alert helper, and the redundant extension imports should go, so the code is easier to read and maintain.

NetworkPicker binds each network row by calling tvActionText.setTextRes(app.actionTitleId), imported from extensions. It opens its login dialog through alertCompatCustomFragment(app.actionTitleId, content) {}.showAlertDialog(). TextView.setText with a string resource id already does what the wrapper does, so the extension adds an import and an indirection and nothing else. I will call setText(app.actionTitleId) directly and drop the extensions.setTextRes import. For the dialog I will switch to alertCompatCustom from com.dorderio.core.util with the same title, content view and empty builder block, and keep the result assigned to dialog. I still need to confirm that alertCompatCustom accepts a fragment receiver and returns something showAlertDialog works on, with the same behaviour as the old helper.

The same cleanup runs through other files: setImageRes becomes setImageResource and setTextRes becomes setText in DialogOptionsFragment, StaticListFragment, OurAdList, SocialTargetPickerActivity and ProjectViewHolder. Every caller has to move at once, otherwise a stale import will stop the build. One edge case is that app.actionTitleId must be a plain string resource Int. If it were nullable, the setText(Int) overload would not resolve. No behaviour change is intended. A simple binding test checking that the action text shows the resolved string, and that the dialog title matches, would confirm it.